Several logging calls across the app build their message into a throwaway local variable and then pass that variable straight to the logger. This adds noise without adding clarity. The message should go directly into the log call, with identical log output and behaviour.

In MyProfileFragment's upload-photo path, inside the branch where getLockUserProfile() is "0" or "1", the code builds a string called log. It starts from AppHelpers.newBuilderFromString, appends getSettingProfileLock() and whether getUserImage() is null, and passes it to Log.INSTANCE.d with the "MyProfileFragment" tag. The local is used once and nothing else reads it, so I can inline the builder expression as the message argument. Tag, content, order of evaluation and the following try block all stay as they are. I'm choosing inlining over a helper or a shared log-format utility because the only problem is the extra variable. A new abstraction would be more churn than the cleanup is worth.

The same single-use local-then-log pattern shows up in the sign-up, forgot-password, OTP, chip-listener and view-model code, plus the AppRatingUtil timestamp check. Those get the same inlining so the codebase stays consistent. No behaviour changes, so a test only needs to confirm the logged text is unchanged.